The account-screens test only passes because it forces a tall screen, so the drawer's Account & sync, Connectors and Usage rows sit in view without scrolling. That hides how the drawer behaves on the default, smaller screen, where those rows lie below the conversation history list. The test should run at the default size and reach those rows the way a user would on a small phone, by scrolling the drawer's list to its end. Then it can keep checking that each row opens its panel.

Today the test class carries a Robolectric @Config with the "h1000dp" qualifier, commented as giving a tall screen so the drawer rows below Voice are in view. The helper that opens a panel presses "Conversation history", settles, then presses the named row directly. On a normal-height screen the settings rows probably are not composed or reachable until the list scrolls, so the press would fail. The tall screen works around this instead of exercising it. I want to drop the qualifier and do what a user does, which is swipe the drawer to its end.

To do that, I walk the Compose semantics tree from screen.root(). I look for the node whose test tag is "conversation_history" and whose config holds the ScrollBy action. Then I invoke that action with (0, 5000), which is a vertical offset large enough to land at the end. The walk recurses through children and reports whether it found and scrolled the node. I wrap the call in assertTrue with screen.describe() as the message, so a missing tag or a missing scroll action fails with a dump of the tree rather than a vague "row not found" later. After scrolling I settle before pressing the row. I go through the semantics ScrollBy action rather than simulating touch gestures because the action is deterministic under Robolectric. The cast of the action's generic type is unchecked, so I suppress that warning.

It depends on the drawer list keeping the "conversation_history" test tag, and that tag still needs a check in the UI code. The existing per-row assertions that each panel opens then pin down that the rows can be reached by scrolling at the default screen size.